The MIFI device-row bindings use different names for the same views. The default row calls them percentText, secondText, text, text1 and text3, while the Ldrtl variant uses percentText, secondText, title, title2 and uploadText. The view-model field also needs a name that says which view model it holds. Anyone who works with both variants, or who reaches these views from the row's base binding, has to keep two vocabularies in mind. I want both variants to use one set of names for the same five text views and the view-model field, with no change in what the row shows or how it behaves.

Today the default MIFI binding sets null tags on five text views in its constructor: percentText, secondText, text, text1 and text3. In executeBindings it formats the battery percent through percentText's resources and puts the result into percentText. It writes the device name into text, the first label into text1 and the second label into text3. text1 and text3 both get statusOneVisibility. setViewModel stores the view model in mViewModel, and executeBindings copies that field into a local at the start of each pass. The Ldrtl variant holds the same layout positions under other names (title, title2, uploadText). The two classes bind the same data but cannot be read side by side without translating names.

The cause is naming only. Nothing in the binding logic is wrong. I want one neutral ordinal scheme, firstText through fifthText, for the five text views, and mDeviceViewModel for the view-model field, shared by both variants. secondText already fits the scheme, so it stays. percentText becomes firstText, text becomes thirdText, text1 becomes fourthText and text3 becomes fifthText. Another option is to rename the Ldrtl variant to match the default's names. I don't take it because text, text1 and text3 say nothing, and a shared ordinal set keeps the two classes alike. I keep the local percentTextValue as it is, because it names the value, not the view.

I must not change behavior. The percent string still comes from R.string.module_device_watch_percent with the battery value. Its resources are now read from firstText, which is the same view as before. Every visibility assignment stays with the same view, so firstText still uses batteryVisibility, secondText uses statusTwoVisibility, and fourthText and fifthText use statusOneVisibility. setViewModel still sets dirty bit 0x8, and executeBindings reads the renamed field into the same local viewModel. The delete-state observation therefore follows the new view model as before. The listener setup in the constructor and the 0x10-only listener attachment do not change.

Other places must change with this. The view fields are probably declared in the shared base binding class, and their names probably come from the view ids in the layout XML. Both of those need the new names, or the impl classes will not compile. The mViewModel field is probably declared there as well. Any fragment, adapter or view holder that reaches these views through the binding by their old names needs updating. The same applies to any other layout variant of this row. I still need to search the project for the old identifiers. The Ldrtl impl gets the matching renames in the same pass.

A test should bind a HomeCardItemData with a known name, first label, second label, battery value and status to both variants. It should check that the name lands in thirdText, the labels in fourthText and fifthText, and the formatted percent in firstText. It should also check each view's visibility for status values 0, 1 and 2, and for a battery value of zero. Then it should call setViewModel with a new DeviceViewModel and check that toggling that view model's delete LiveData updates the delete visibility.